The advanced reports screen needs a new structure. Today the donut chart, a chart layout and a "values first scale" row sit directly in the fragment layout, and the time range picker is held only as a plain view. The screen should instead be made of reusable pieces: the chart section and the time range picker as their own sub-layouts, a shared empty-data state like the one on the comparison screen, scrollable lists for the summary and for the min/max values, and a scroll container around the content. The fragment's view binding has to follow this new layout so the screen still inflates and binds.

The binding for fragment_advanced_reports holds `chart` as a `LabeledChartDonut` and `chartLayout` as a `ChartLayout`, both from the app's chart view package. It also holds `valuesFirstScaleLayout` as a `LinearLayout` and `timeRangePicker` as a bare `View`. In `bind`, each ID is looked up with `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, and the code throws a `NullPointerException` that names the missing resource. The layout is being reworked, so these fields no longer match what the XML holds.

In the new layout, `chart` and `timeRangePicker` become `<include>`s of their own layouts, and `emptyData` is an include as well. The other bindings use a fixed pattern for included layouts: look up the child as a plain `View` under a `...View` local, bail out if it is null, then wrap it with the included binding's static `bind`. `chartSelectionControls` already does this in this file. The comparison binding is changing `chart` and `emptyData` the same way, and the savings history binding is changing `crossSellingCard` the same way. I'll use that pattern with `AdvancedReportsChartBinding`, `AdvancedReportsTimeRangePickerBinding` and `AdvancedReportsEmptyDataBinding`. The comparison screen types its `emptyData` as `AdvancedReportsEmptyDataBinding` too, so the two screens share one empty-state layout. I could keep `chart` typed as a raw view and let callers dig into it, but that would break with every other include in the project and lose type safety.

The direct `chartLayout` and `valuesFirstScaleLayout` fields go away. Whatever the chart section holds now lives behind `AdvancedReportsChartBinding`. The new direct children are `summary` and `minMax`, both `RecyclerView`s, and `scrollView`, a `NestedScrollView`. That means importing `NestedScrollView` and `RecyclerView` and dropping the imports for `ChartLayout` and `LabeledChartDonut`. The root stays a `LinearLayout`, and the order of the constructor parameters has to match the order of the fields and of the lookups in `bind`.

On edge cases: the new IDs are all required, so a layout variant that omits any of them will now throw naming that ID, the same as the existing ones. A `RecyclerView` nested inside a `NestedScrollView` probably needs nested scrolling turned off in the layout or in the fragment, or the outer scroll behaves badly. That is worth checking, along with whether `swipeRefresh` still wraps the scroll view correctly. Each included binding's `bind` also checks its own children, so an error can now come from inside an include rather than from this file.

Beyond this class, the fragment_advanced_reports XML must gain the includes and the new IDs. The three included layouts and their bindings must exist. The advanced reports fragment, and anything else that reads `chart`, `chartLayout`, `valuesFirstScaleLayout` or `timeRangePicker`, needs a look, because those members either change type or disappear. Code that casts `timeRangePicker` or treats `chart` as a donut will stop compiling and should go through the nested bindings instead. The summary and min/max lists also need adapters wired up.

A test should inflate the layout and call `FragmentAdvancedReportsBinding.bind` on its root, then check that no exception is thrown. It should assert that `chart`, `timeRangePicker` and `emptyData` are non-null nested bindings whose `getRoot()` is the view found by each include's ID, and that `summary`, `minMax` and `scrollView` resolve to the expected widget types. A second case should remove one required ID, for example `minMax`, and confirm that the `NullPointerException` message names that resource.